In the dialog for editing time ranges, rows with several entries do not behave. Values typed into one row can end up stored on another row once the list scrolls and views are reused. When validation redraws a row, the times typed into it are replaced by its old times. A row that has been corrected keeps its old error message. A row whose message changes still shows the earlier one. A range that starts exactly at the video's end and ends before it is reported as out of bounds. Each row should keep its own input and show its own current message.

Each row of the adapter shows six text fields: start hours, minutes and seconds, and end hours, minutes and seconds. The shown text is mirrored onto the row's TimeRange in subtitle, sourcePath, outputPath, label, note and tag, and title holds the error message. Today onBindViewHolder always fills the fields from startTime and endTime and also overwrites those six strings with the same values. It also adds a TextWatcher to each field that looks the row up with items.get(position), where position is the one captured at bind time.

That causes two faults. First, any rebind throws away what the user typed. This happens when validation calls notifyItemChanged to show a message, and when a row scrolls back into view. Second, the listeners are never removed, so a recycled holder still carries watchers that point at the row it showed before. Typing into the reused view, or even the setText calls during the next bind, writes that text into the old row's TimeRange. To fix the first fault, binding should show the stored string when one exists and derive it from the times only when it is null. After that, the stored value is read back from the field, so validation still sees exactly what is on screen. To fix the second fault, each watcher should resolve its row through holder.getBindingAdapterPosition() and not through the captured index. Removing stale watchers would also work, but it would mean tracking them per holder. If every watcher writes to the row the holder currently shows, the extra ones are harmless duplicates. I still need to confirm that the binding position is already updated when onBindViewHolder runs. It probably is, because RecyclerView sets it before binding, and the setText calls in bind depend on that.

The rebinding rule in the validation loop is also wrong. It compares whether the row had a message before with whether it has one now. So a failing row is redrawn only when it goes from no message to some message. If the message text changes, the row is not redrawn. A row that now passes is never redrawn at all, so its stale message stays on screen. I want to redraw a failing row whenever title differs from the errorString captured before validateInterval runs, and to redraw a passing row that previously showed a message so the message disappears. That comparison calls equals on title, so it relies on validateInterval always setting a title when it fails. I think it does, but I need to check.

In the start-after-end check, the start currently has to be strictly before videoDuration. A range that starts exactly at the video's end and ends earlier falls through to the range check and is called out of bounds. That is misleading, because the real problem is the order of the two times. I am loosening that bound to startTime <= videoDuration. The end still has to be strictly before the video's end, and an unknown length (0) still always takes this branch.

Redrawing is now safe only because the typed values survive it. So the rebinding rule and the stored-string binding have to go in together. New rows have null strings and still get their fields from their times.

A test should add several rows and type distinct values into each. It should then lay the list out one row high and scroll through it, so holders get recycled across rows. After that, it should make row 0 fail on order and give row 1 a message of its own, press done, and check that row 0 shows the validation message and row 1 still shows the end seconds typed into it. Finally, it should fix row 0 and break row 1, and check that row 0's message view is gone and row 1 now carries the message.